When a user calls a lead, answers "Yes" and picks a reason and amount, a calendar dialog asks for the follow-up date. If they submit it without tapping a day, the follow-up date sent is whatever the screen happened to hold, not the day the calendar shows. They should get the day they see, which is today. I also want the tests to confirm two more things. A quote of 123456 must be rejected with "Please enter a valid quote amount", just as 0 is. And nothing is saved for either rejected quote.

In LeadDetailsActivity the calendar dialog writes `selectedDate` only inside the `OnDateChangeListener`, and a day is only passed there when the user taps one. `setMinDate(System.currentTimeMillis()-1)` keeps today selectable. The day the calendar opens on never fires a change, though. So if the user presses submit straight away, the request carries whatever `selectedDate` already held. That could be null or a date left over from an earlier dialog. The comment above the assignment says exactly this.

My fix is to set `selectedDate` from `calendarView.getDate()`, formatted as dd-MMM-yyyy, right after `setMinDate` and before the submit listener is wired up. A tapped day then replaces it as it does now. I prefer this to refusing submission until a day is tapped. The user is already looking at a highlighted day, and making them tap it again only adds friction. I also prefer it to filling in the date inside the submit handler. Setting it when the dialog is built keeps the default in one place, beside the listener that overrides it, and it also clears any stale value from a previous use of the dialog. The format has to match what the listener produces and what the server stores. I should check that the listener's `sdf` uses the same pattern.

For the tests, the flow of call, "Yes", reason 7, amount, calendar dialog is needed twice, so I'll pull it into a helper that returns the calendar dialog. The existing test keeps tapping tomorrow. A new test presses `cal_submit_button` untouched and waits until the lead's `follow_up_date` equals today in dd-MMM-yyyy. One edge case: if the run crosses midnight, the expected date could differ. That risk is small and I accept it.

In the quote test, after the "0" rejection, I'll also submit 123456. The test should assert three things: the latest toast is the same message, exactly two toasts have been shown since the count was taken, and `quote_amount` is still null. The count is checked without idling, so the rejection has to happen synchronously on click. I still need to look at whether the quote validation already rejects a six-digit amount or needs an upper bound.